The home card text view, along with other views across the app, still converts dp and sp to pixels through the runtime module's DeviceUtils2 helper. We want every such conversion to go through the shared base library's density utility, so that unit conversion lives in one place and these views no longer depend on the old runtime helper. Sizes and rendering should stay exactly as they are today.

Right now CHCardItemTextView gets its pixel sizes from DeviceUtils2. In init it sets nameTopGap from 10dp and extraTopGap from 6dp. In initPaint it sets the name paint to 14sp and the extra paint to 12sp. Its parent, HomeCardItemImageView, does the same for icon size, badge margin, padding, shadow height, corner radius and the play-count text size. This is a migration, not a bug fix. The base library's DensityUtils exposes dip2px and sp2px with the same names and arguments, so each call can swap the class it goes through and keep its arguments. I will not wrap DeviceUtils2 or add an adapter, because that would keep the dependency we want gone.

The risk is a small difference in behaviour. DensityUtils may round dip2px, or treat font scale in sp2px, differently from DeviceUtils2, and that would shift the measured heights this view computes from the placeholder text. I should check both implementations before relying on the swap. The same import swap has to happen in every other caller: the reader indicator, message view holder, topic detail header, max-height scroll view, bookshelf fragment and others. That includes getScreenWidth and getScreenHeight, which DensityUtils needs to provide too. A test should pin down that the dip2px and sp2px values for these inputs match what they were before, at a few densities and font scales.